When spy logging is turned on for the XA data source, getXAConnection returns a logging wrapper. The connectionClosed and connectionErrorOccurred events, though, still name the inner pooled connection as their source, not the XAConnection the caller was given. A connection pool that finds its entry by the event's source therefore cannot match the event. Closed handles are not returned, and broken connections are not evicted. Events should come from the very XAConnection the caller holds, whether spying is on or off. A lost server connection should still be reported as an error in SQLState class 08.

Today BasePooledConnection builds every ConnectionEvent with "this" as its source, in both connectionClosed and connectionErrorOccurred. Without spying, "this" is the object the caller holds, so that case works. With spying, BaseXALog.GetSpyXAConnection wraps the connection in a dynamic proxy that implements XAConnection, and the caller only ever sees the proxy. Any listener that compares the event source with the XAConnection it registered on sees a different object. A pool keyed on that identity cannot find its entry.

I could have the proxy rewrap events, but that means intercepting addConnectionEventListener and wrapping each listener. That is heavier and easy to get wrong for removal. It is simpler to give BasePooledConnection an eventSource field that defaults to this and is used when events are built. GetSpyXAConnection then sets that field to the proxy right after creating it. The cast to BasePooledConnection assumes the wrapped connection is always ours, which probably holds for how the data source calls it. The non-spy path keeps the default, so it is unchanged. The field is package-private, so both classes probably sit in the same package, which is worth a check.

The existing test listener only records event names and, for errors, the SQLState. I'll make it close over the XAConnection and prefix "other source " whenever the source differs, so every existing assertion also checks the source. A new test starts an H2 TCP server on a free port, sets spy attributes that log to a temp file, and opens a handle and closes it. It then gets a new statement, stops the server, and runs a query. The query must fail with 08S01, and the events must read "[closed, error 08S01]" with no prefix, which pins down both the source identity and the class 08 error on a lost connection.